The download list shows broken rows. Each row should show the item's icon and title, but the adapter does not seem to find those views in the row layout. That leaves the rows blank or makes them fail when bound. The icon and title should appear again.

Today the `ViewHolder` in `ItemAdapter` looks up `R.id.iconTV` and `R.id.titleTV` in the row it is given. `getLayoutResId` returns `R.layout.list_view_v3_item`, and that layout probably names those views `iconITV` and `itemBtn1` instead. If so, both `findViewById` calls return null, and any binding that sets text on `iconView` or `titleView` fails or leaves the row empty.

I could rename the ids in the layout rather than in the adapter. But `list_view_v3_item` is probably inflated elsewhere too, and other code may depend on `itemBtn1`, so that still needs a check. Changing only the lookups keeps the layout untouched. Both fields are typed `TextView`, so I must confirm that `iconITV` and `itemBtn1` are `TextView`s or subclasses, such as a `Button`; otherwise the assignment will fail at run time with a `ClassCastException`. The javadoc on `getLayoutResId` names the ids, so it should name the new ones. A test should inflate the row layout, build a `ViewHolder`, and check that both fields are non-null and that a bound `DownloadItem` shows its title.